More than one data service answers to "user", but only the last registered one is used, so any action it does not handle simply fails. Services of the same name should chain: if one returns nothing for an action, the next one gets it. This matters because the user module's service now sits alongside this one.

Today PUserDataService names itself by overriding getServiceName(), and DataServiceManager keeps only the last match for a name. The manager is moving to an ordered list per name, newest first, with getService taking the first entry. The new UserDataService also calls itself "user", handles selfId, getInfo and logout, and returns null for everything else. That null is what sends an action on to PUserDataService. The base DataService now exposes serviceName as a property, so this class has to override it as a val, or it will not compile against the new contract.

I am also renaming the Hilt entry point method from getUserRepo to userRepo. I keep the outer getUserRepo() function unchanged for its callers. With a distinct name, the accessor no longer looks like the outer function. It is also probably less likely to collide with a same-named accessor from another entry point that is merged into the singleton component. Any other callers of the old entry point method still need a look.

A test should pin down three things. First, getServices("user") returns both services with the later-registered one first. Second, an action UserDataService does not know reaches PUserDataService.onResponse. Third, getService returns the head of that list.